The helper that resolves a theme colour attribute into a colour int, along with its night-mode check, sits behind the unreadable name `c_2` with methods `j` and `v`. Call sites across the app, such as GuideMeView's paints and sweep gradient, give no hint of what these calls do. We want the helper and its methods to have descriptive names so the code can be read and maintained.

GuideMeView builds `dotPaint` and `ringPaint` from `c_2.j(R.attr.colorPrimary, context)`. In `onSizeChanged`-style code it builds the sweep gradient from `b_2.K(.25f, c_2.j(R.attr.colorSecondary, context))`. From how it is used, `j` takes an attribute id and a context and returns a colour, so it resolves a theme colour. Other callers use `c_2.v(context)` to choose between the dark and light map styles, so that one is the night-mode check. I'm renaming the object to `ContextHelpers`, `j` to `themeColor` and `v` to `isNightMode`. The behaviour doesn't change. Only the names change, and the `io.sentry.util` package stays where it is so import paths still line up.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes fully qualified uses like `io.sentry.util.c_2.j(...)` in MilestoneAnimator and LinksCoordinator, and the member import `io.sentry.util.c_2.j` in GroupCreatedFragment, which becomes `ContextHelpers.themeColor`. I'll leave `b_2` alone for now, since renaming it is a separate job. I don't need new tests. A successful compile plus the existing UI behaviour show it worked, because the resolved colours are the same values as before.